Several Robolectric tests, including this save-to-device test, each keep their own private copy of the loop that idles the main looper until a condition holds or a timeout runs out. The copies drift in timeout, sleep and failure message. One shared version should serve them all.

The private `awaitOnMain` here loops while `done()` is false and 20 seconds have not passed. Each pass idles the main looper and sleeps 20 ms. It ends with `check(done())` and the message "timed out". The same loop is duplicated in the remote-config, LTID and settings-account tests with 20 or 30 seconds. HomeFeed and NewProject use a retry-count variant that returns a value. I am moving the loop into one helper in `com.dravelin.swish` that polls a nullable value until it is non-null, with an overload that takes a boolean. Each test keeps a private wrapper with its old parameters, so its call sites stay as they are.

The overload has two arguments, so it does not clash with the one-argument private wrapper. I pass 20_000 to keep this test's budget. Two details change. The helper idles the looper once before its first check. A timeout now raises an AssertionError, where it used to raise an IllegalStateException, and the message changes with it. Neither should matter to a passing test. The `Looper` import goes away here. I still need to check whether `shadowOf` is used elsewhere in the file before removing it. The test should still save a free project to the gallery within the same budget.